LocaleUtils no longer compiles. It relies on list helpers from the `arrays` and `collections` packages, which nothing the project depends on appears to provide. It also builds each `Language` with two extra trailing arguments (`16, null`) that do not match the constructor the class is meant to be called with. Neighbouring code is moving to the standard Kotlin and AndroidX APIs, and this class should do the same. It needs to build again and behave exactly as before: the same supported languages in the same order, the same fallback language, and no duplicate entries when languages are reset.

Today `getAll()` wraps a fixed array of `Language` objects with `ArrayUtils.listOf`. The fallback lookup returns `CollectionUtils.first(all)` when no match is found. The reset path merges `Preferences.INSTANCE.getAddedLanguage()` with `mapToKeyboard` through `CollectionUtils.plus`, `toSet` and `toList`. If that throws, it filters the stored list by layout and appends with `CollectionUtils.plus`. Every one of these helpers comes from a package the build cannot resolve. That alone stops the class from compiling, before anything is ever called.

The Kotlin standard library already has functions of these exact shapes, and they are callable from Java through `kotlin.collections.CollectionsKt`: `listOf` over an array, `first`, `plus` of a collection with an iterable, `toSet` and `toList`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Another view model in the project is switching to plain `listOf(*arrayOf(...))` in the same way. I could write local loops or use `java.util` instead, but that would change the code more than needed and could subtly change behaviour. The main risk is the de-duplication, which leans on `toSet` keeping insertion order. I believe Kotlin's `toSet` keeps order, but that is worth confirming. So I'll swap each call one for one and keep the surrounding logic as it is.

The constructor calls are the other compile problem. Every entry passes `false, 16, null` after the language code. The meaning of the trailing `16, null` pair is unclear, and `Language` probably has a plain five-argument constructor ending in that boolean, which I still need to check. I'll pass just the five values and leave the flag `false` everywhere. If `Language` has a sixth field with a default, the five-argument form must still give it that default. I need to check this in the class itself, not assume it.

For edge cases: `CollectionsKt.first` throws on an empty list. The existing comment relies on `getAll()` never being empty, and the literal array keeps that true. The `toSet` step removes duplicates only if `KeyboardLanguage` defines equality, so I should check that its equals covers what the comment says ("an equal KeyboardLanguage"). The catch-branch fallback keeps filtering by layout before appending, so its behaviour does not change. I'm leaving the entries of the list as they are: same countries, names, drawables, codes and order. Repeated codes like "es", "pt", "ar" and "fil" stay in place, since changing them is out of scope here.

Beyond this class, the imports of `arrays.ArrayUtils` and `collections.CollectionUtils` need removing here. Any other file still importing those packages needs the same treatment, and several neighbours are already being moved to `kotlin.collections`, `kotlin.Pair` and AndroidX work APIs. I'll search the project for any remaining references so the build doesn't fail somewhere else for the same reason.

A test should pin down four things. First, `getAll()` returns the same entries in the same order as before, with every flag false. Second, the fallback lookup returns the first entry, the Indonesian one, when nothing matches. Third, resetting languages twice in a row leaves the stored added-language list without duplicates and with the original entries still first. Fourth, the fallback merge path still appends `mapToKeyboard` after dropping entries whose layout matches.